There is currently no way to list which users are tied to a given SSID within that SSID's domain. Callers that need to see or act on those users must read the RADIUS statistics themselves. That lookup needs to exist, and it has to match users the same way the existing SSID-change path for users does, so the two cannot drift apart.

Inside RadiusStorage, changeUsersSSID already picks users by their radstat row: the row names the SSID, and the domain is stored reversed in userdomain. Nothing returns those users as a list, though. I'll add a read method that uses the same criteria, filtering on userdomain = REVERSE(?) and ssid = ?. It returns a list of NbiNameDomain, with the domain reversed back in the select so callers get the normal form. I'm reusing radstat instead of any other SSID mapping because the doc comment commits to matching changeUsersSSID. I should still check changeUsersSSID's WHERE clause to confirm the two really are identical.

Connection, statement and result set go in try-with-resources, following the pattern of the other methods. An SQLException gets logged and rethrown as DBException("radius"). No match gives an empty list, not null. A user with several radstat rows for the same SSID would probably be returned more than once. A test should cover the reversed domain round-trip, filtering by both domain and SSID, and the empty result.